Two bugs in the group instance code. First, after a data snapshot is taken, the panel items are not put back on the group instances they pointed at before. They all end up on whichever instance the last item had, which can corrupt later reads. Second, the debug description of the instance chain repeats the current instance's position for every ancestor instead of showing each ancestor's own position.

In getDataSnapshot, each object in baseGroup is pointed at this instance so that calculateFieldValues and getText read this instance's data. The previous instance is kept in a single variable, oldInstance, which is overwritten on every pass of the loop. The restore loop at the end then gives that one value to every object. If the objects in a group referenced different instances, all but the last lose their original reference. I'll keep an array of size count, fill it entry by entry in the first loop, and restore each object from its own entry. That preserves a per-object mapping even when the instances were mixed. A null previous instance is restored as null, as before. A test should give items in one group different instances, take a snapshot, and check that each item gets its own instance back.

The chain description walks through caller.getBase(). But it formats y and getY() from this, not from caller, so every step prints the same numbers. Switching to caller.y and caller.getY() fixes that, and nothing else depends on it.